The match centre screen misbehaves when several instances are opened on top of each other, or when it refreshes many times in one session. Returning to an earlier match centre can leave it drawing into, or being cleared by, a screen that has already closed. Analytics page-view events fire more than once per swipe after repeated refreshes. A location-based refresh can act on an old location. Failed player-data requests leave their responses open. Closing the screen leaves its overlay timer scheduled. Each screen should manage only its own state and clean up after itself.

The comment I am adding says the `binding` field is shared by every open match centre, so it is probably static. When a second instance opens, it overwrites the field. When that instance is destroyed, nothing restores the first one's view. `onDestroy` currently only removes `statsRunnable` from `mainHandler`. It leaves the `timer` callback posted on `binding.controlsOverlay` and keeps the reference. My fix has two parts. In `onResume` I take the binding back from `R.id.root_layout` with `DataBindingUtil.getBinding`, so the activity in front always owns it. In `onDestroy` I remove the timer callback and null out `binding` and `timer`, but only if `binding.getRoot().getContext() == this`. That guard matters. Without it, a screen closing behind the visible one would wipe the visible one's binding. Making the field per-instance would be the cleaner design, but other code probably depends on it being shared, and that still needs a look.

The analytics listener is a separate problem. Every populate pass with `OMNITURE_ENABLED` calls `addOnPageChangeListener` with a fresh anonymous listener, so the listeners pile up and each swipe reports several times. I keep the listener in a field and remove the old one before adding the new one. That leaves exactly one registered while keeping the setup code where it is.

In the player-data callable, when the response does not yield XML, the code returns null without closing the response, so it should be closed first. In `refreshWithLocation` the existing `locationSubject` is reused. A `BehaviorSubject` replays its last value to any new subscriber, so a second refresh would probably fire at once with the previous location, or get nothing if the subject had already finished. Creating a new subject before `getLastLocation()` makes each refresh wait for a fresh fix.

Tests should cover these cases:
- Open two instances, close the top one, and check that the lower one still has a working binding and its timer still runs.
- Run populate several times and check that one swipe produces one analytics event.
- Run two location refreshes and check that the second one uses only the new location.